On the article detail screen, the bottom bar's action button does nothing useful for reading. Once the page or its comments are out of date, the only way to see newer ones is to leave and reopen the article. Tapping it should reload both the article page and its comment list.

NewsDetailActivity hands the bottom bar an anonymous callback that only supplies getNewItem(). The bar's web action (the detail_bottom_action view) has no override here, so tapping it never touches the article's web view or the comments. I'll override onWebAction in that same callback. It will call webView.handleWebAction() so the web view handles its own reload, and then refreshComments() to fetch the comments again from the first page. I'm keeping the reload logic on the web view rather than calling webView.reload() directly, so the activity stays thin. I still need to check that handleWebAction actually reloads and that refreshComments resets the paging rather than appending.

The test should open an article and load more until the count is 1 + 3 + 1 + 25. It then clicks detail_bottom_action and asserts one reload invocation on the web view. Last, it waits for the count to drop back to 1 + 3 + 1 + 20, which shows the comments reload from page one. I'll also update the class doc to mention the refresh.